In the group chat member list, the adapter's flag that decides whether a row shows notifications as on is named and documented as "selection mode". What it actually carries is the user's notification setting. The name misleads anyone reading the adapter or the owner list sheet, so the flag, its callers and its comments should describe it honestly.

Right now `GroupChatMemberAdapter` has a `selectionMode` property. Its setter rebinds the visible rows only when the value really changes. `isNotificationOn` returns `channel.isNotified() && selectionMode`. In `GroupChatOwnerListSheet`, the value comes from `pageFlow` and `ownerFlow`. Tapping position 0 flips the chat's notification flag when `selectionMode` is true, and otherwise shows a dialog that offers the settings screen. So this boolean has nothing to do with selecting rows. It is the user's notification setting, and the comments about "selection mode" mislead the reader. I'll rename it to `userNotificationOn` and rewrite the KDoc and comments to match, without touching behaviour.

An alternative would be to keep the property and add a clarifying comment, but a rename fixes every place it is read. The rename has to cover the destructuring in the `pageFlow` observer, the `ownerFlow` lambda, and the position-0 check in the sheet. I should also search for any other subclasses or users of the adapter that still refer to `selectionMode`, because they would stop compiling. Behaviour stays the same, so existing tests should only need the name updated. A test should still pin down that `isNotificationOn` is false whenever the setting is off, and that assigning the same value twice does not rebind the rows.